The report service classes carry misspelled and meaningless names. The per-implementation setup hook is spelled "spacific", the parameter fetch is "Paramters", and locals are called things like p2 and t2. I want them spelled correctly and named clearly so the code reads and searches properly, with no change in behaviour.

The abstract base class declares a protected hook, setAllspacificImplVariables, and calls it after initializeCayenne. The SCDB, XML and SideRep implementations each override it. Since it is an abstract override chain, renaming it to setAllSpecificImplVariables has to happen in the base declaration, the base call site and every subclass at once, or compilation breaks. The @see javadoc reference in the SCDB class and the comment in the XML class's displayReportList that mentions the old name also need updating. Other subclasses of the base class may exist and still need a look.

The remaining edits are renames of local variables and methods: p2 becomes parameter in the loop that fills crystalParams, plus similar cleanups such as getReportParamters, calculateRefernceDate, t2 and abc1. I keep them purely cosmetic. There is no new logic to pin down with a test. A clean compile and an unchanged export run are the check.